The account screens use two different clickable-link span classes from separate packages, and the agreement view's links can show the wrong color because a color resource ID is passed where a color value is expected. All agreement and privacy links should use one shared span and show the right color.

In PrivacyDialogFragment, the user-agreement and privacy-policy substrings are wrapped in ColorClickableSpan from the span package. The span gets AccountConfig.instance.themeColor as a named argument, and a lambda that calls openUserAgreement or openPrivacyPolicy. AgreementView uses a ColorClickableSpan from util instead, and hands it R.color.a directly. That is a resource ID, not a resolved ARGB value, so the link tint there is probably wrong. I am moving both call sites to the shared ClickableTextSpan from app.audio, which takes the color first, positionally, and the click lambda second.

In AgreementView I resolve the color with ContextCompat.getColor before building the span. The dialog needs no resolution if themeColor is already a color int, but that still needs a look. The span ranges and SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. The now-unused span classes and any other callers still need checking. A test should confirm each link span sits at the right range, draws with the resolved color, and runs the matching handler when clicked.